Every screen that parses a server response does it through the shared Jackson helper and then casts the result by hand: `(BaseEntity)` for single objects, `(List<JobWork>)`, `(List<JobOrder>)` or `(List<JobList>)` for arrays. The list casts are unchecked, so they raise compiler warnings and hide any type mismatch until runtime. Callers should get correctly typed objects and lists straight from the helper, with no casts and no unchecked warnings, so parsing code is shorter and the compiler catches type mistakes.

In `EvaluateList`, both request callbacks, the waiting list under `GET_WAIT_EVALATE` and the evaluated list under `GET_IS_EVALATED`, cast `Jackson.Json2Bean(response, BaseEntity.class)` to `BaseEntity`. They then cast `Jackson.Json2List(ja.toString(), JobWork.class)` to `List<JobWork>` before handing it to `WaitEvaluateAda` or `IsEavluatedAda`. The casts exist because the helper's return types are probably `Object` and a raw or wildcard list, even though the caller already passes the element class. The `List<JobWork>` cast is unchecked. The compiler cannot verify it, so a mismatch would only appear later, when the adapter reads an element.

The fix belongs in the helper. I want `Json2Bean` to return `T` for a `Class<T>` argument and `Json2List` to return `List<T>`. Every call site then drops its cast and gets the type by inference. I could put `@SuppressWarnings("unchecked")` on each callback instead, but that only silences the warning and leaves the casts spread across many screens. The class argument already carries the type, so the signature should expose it.

The same pattern appears in `LookEvaluate`, `CuoShang` (including the `WorkOrder` bean), `JobManage`, `JobManageDay`, `Recruiting_DAY`, `Recruiting` and probably other callers. All of them need the same cleanup once the helper signature changes, and each remaining call site still needs a look. The helper itself also has to build the list type from the element class. Otherwise Jackson yields maps rather than `JobWork` objects, and the generic signature would be a lie. A test should parse a small `data` array with `Json2List` and check that every element really is a `JobWork`, and parse a flag/obj payload into a `BaseEntity`.